When a user comes back from payment to the real-time submit-order page, the insurance and coupon choices they made are not put back, so they have to pick them again. A route ending should also show the user a timeout hint.

Today, when `fromEndPageLeavingAnimationEnd` is set, `PayBackHandler` calls `bindFlightInfo` and `bindLeaveInfo` on the `RealTimeSubmitOrderFragment`. After that, if `OrderResumeCache` holds pay info, it calls `restorePayInfo`. That call takes the order number, tickets and products from the cache and calls `queryOrder`, and the cache is then cleared. Rebinding flight and leave info does nothing for the insurance and coupon selections, so those are lost on the way back. I am replacing those two calls with `restoreInsurance` and `restoreCoupon`. They stay ahead of the cached pay-info restore, so the selections are back in place before `queryOrder` runs. When the cache is empty, only insurance and coupon are restored. When the flag is false, nothing runs.

In `onRouteEnd`, after `super.onRouteEnd()`, the handler currently calls `dismissLoading`. It will call `showTimeoutHint` instead. This runs whether or not navigation happened. I still need to confirm whether anything else dismisses the loading indicator, and that all three methods exist on the fragment. The neighbouring back handlers get the same kind of retargeting.

Tests should check:
- The call order when the flag is set.
- That pay info is restored only when the cache is non-null.
- That `showTimeoutHint` is called on every route end.